The adapter that lists a contact's systems carries its own row holder, which binds the same five views of the same contact system row layout (the switch, the system name, the authority field, the row container and the downloaded icon) that the contact system adapter's holder already binds. Two copies of one row's bindings have to be kept in step by hand. If a view id or type in that layout changes, one copy is easy to miss, and the screens would then drift apart. The systems list should share the single existing holder, with no change in how rows look or behave.

Right now SystemsAdapter declares a static nested ViewHolder. It uses ButterKnife to bind mSwitch, mTvSystem, et_auth, mLlSystem and mImageDownloaded from ViewIds, and onCreateViewHolder inflates LayoutIds.contact_system_list_item into it. ContactSystemAdapter inflates the same row, so its holder probably has the same bindings. The duplication is the whole problem: nothing in SystemsAdapter's holder is specific to this list. It is just a second declaration of one layout's views. This matches the wider cleanup, where repeated adapter and screen bodies get folded into a shared base or an existing class.

I will parameterise SystemsAdapter on ContactSystemAdapter.ViewHolder and construct that holder in onCreateViewHolder. onBindViewHolder keeps its body and only changes the holder type it takes. After that, SystemsAdapter no longer needs the ButterKnife, ViewIds, Switch, ImageView, LinearLayout or CustomRegularTextView imports. I could instead move the holder into its own top-level class, or make SystemsAdapter extend ContactSystemAdapter. A separate class adds a file for something that already exists. Extending would pull in ContactSystemAdapter's binding logic and data model, which this adapter does not share. Reusing only the holder type is the smallest step that removes the copy.

This only works if ContactSystemAdapter.ViewHolder really matches. It must bind exactly those field names with compatible types, it must have a constructor taking a View, and both the class and its fields must be reachable from SystemsAdapter. That probably holds if both adapters are in the same package and the holder is a package-private static class, but I need to check it. If the other holder is private, or names a field differently (for example the authority field), I have to widen or rename it there. Any code outside that refers to SystemsAdapter.ViewHolder by name also has to move to the shared type.

A test should create a SystemsAdapter with a small systems list and bind a row. It should check that the system name is set from AppUtils.formatSystemName and that the switch, authority field and downloaded icon behave as before. A toggle or authority tap should still reach SystemsListListener with the right position.